The port-in status update through the web service no longer runs the order on the spot; the queue's dequeue worker does it. PortinTest's helper, though, reads the line's position straight after the call, so it sees the old flow status instead of where the line ends up. The test should wait for the worker to move the line on, and then report that position.

Today the helper sets the product's flow status, calls portin.updatePortinStatus, asserts isOperationSuccess, and returns Orders.position for the product at once. With the update queued, that read can still show the position ending in "/" plus the flow status that was just written, so the assertions race the worker. Nothing in the test starts the dequeue worker either. So I look up QueueHome by JNDI_NAME, create a Queue, and call resetThread so the worker runs. I keep the product id from after the call and poll Orders.position every 200 ms while it still ends with "/" + flowStatus, for up to 20 seconds. Then I return the position as it stands.

A fixed sleep would be slower and still flaky, so polling on the one condition that means "not yet processed" fits better. If the line is still waiting after the timeout, the helper returns the stale position and the caller's assertion fails clearly. queue.stopThread(true) goes in a finally block so a failure or interrupt doesn't leave the worker running into other tests. PortinFlowTest also moves to the web service path and waits on the worker, through SaleOrders.dequeued, which probably needs a look.